Two problems show up on the post screen. When a post's text holds more than one link, only one of them can be tapped. The rest look like plain text and open nothing. After a user edits a post and saves, opening the edit dialog again shows the old text instead of what was just saved.

Every link in a post should open its own address. The edit dialog should always start from the post's current text, so users don't edit over a stale version.

In PostActivity, the code that makes links tappable builds a single ClickableSpan before the loop over urls, then calls setSpan with that same object for each link. Android only keeps one position per span object, so each later setSpan moves it rather than adding another. The last link ends up clickable and the earlier ones lose their span. The fix is to create a fresh span inside the loop. Each onClick already reads the URL from the text its own span covers, so nothing else in it needs to change.

For the edit bug, the success callback sets postText from the response's Post but leaves the activity's post field alone. The edit dialog probably fills itself from that field, which is why it shows the old text. Replacing the whole field with the parsed Post could drop the comments and other state held on the displayed one, so I only copy the text across. That means Post needs a setPost method, and the " - Edited" suffix handling stays the same.

In PostTest I extend the link test to a post with two URLs, tap each one, and check that each opens its own address. That pins down both the first link and the second. In the edit test, after saving "Final text", I reopen the edit menu, assert the dialog's field holds "Final text", and cancel.